The type passed into every listener call is named ApiCall, but it is not a call. It is the connected API client plus its listener map. Readers of TaskCall and its subclasses get misled. The type and the parameters should be named for what they are, with behaviour unchanged.

TaskCall declares allowsAutoResolve, getFeatures and executeRemote, each taking an ApiCall named call. That class only holds a client object and a listeners map, and its own comment calls it the connected API client. So "call" in the signatures reads as if the call were passed into itself. I'm renaming the class to ConnectedApi and the parameter to api rather than only adding a comment, because every subclass repeats the confusing name in its overrides. No logic changes. The abstract signatures here, the overrides in RegisterListenerCall and UnregisterListenerCall, UnregisterListenerCall's removeListener helper, and the test's constructor calls all have to move together, or the overrides stop compiling.

While I'm in the subclasses I'll tidy the catch variables (e2, e3 become e) and drop the temporary Map local in registerListener, along with its unused import. The behavioural details have to stay exactly as they are. In UnregisterListenerCall, DeadObjectException still sets the failure and then rethrows. A null-key lookup in listeners still throws ClassCastException when an entry is present. The existing tests should pass unchanged apart from the type name. One still checks that the register call completes with the client, and another that unregister completes with FALSE.